The app's response models for the web-service calls are being consolidated. Several old per-endpoint entity classes are being merged into shared or relocated response classes. The package-saving response used by the package screen now has a new name. After that rename, PackageActivity no longer compiles, because it still refers to the old add/update package response type in its Retrofit callbacks. The package screen needs to build again and keep saving both the local-currency and USD package amounts. Its success and failure handling should stay exactly as it is, just against the new response model.

PackageActivity calls addUpdatePackage on the web-service instance in two places. One call sends the value from edtPackage and the other sends the value from edtUsdPackage, and each passes currencyValue. Each call builds an anonymous Callback typed on the old response entity. Its onResponse dismisses the loader and checks response.isSuccessful, and its onFailure also dismisses the loader. The response entity this screen used has been renamed to SavePackageResponse in the same entity package. Other screens are going through the same kind of update: the unseen-notification, terms, about-us and state-list callbacks now point at their relocated or shared types. The request method's signature probably now expects Callback<SavePackageResponse?>, so the old generic type no longer matches.

The smallest correct fix is to swap the import and every generic argument in both callbacks: the Callback type itself, the Call and Response parameters of onResponse, and the Call parameter of onFailure. I'm keeping the nullable form so the override signatures still line up with what Retrofit passes. I'm not touching the method name addUpdatePackage or the request arguments, because only the response type changed. One thing I could do is pull the two nearly identical callbacks into a single helper, and the duplication does suggest it. I'll leave that out so this stays a pure type migration.

Whatever fields the body reads inside onResponse still need a check against the renamed class, to confirm they still exist under the same names. I also need to confirm the request method's declared callback type actually changed to match. For verification, the screen should compile, and both the local and USD save paths should still dismiss the loader and handle success and error codes the same way as before.